The RC4 security handler compares the stored user entry with the computed one through its own private helper. Other handlers need the same byte-array comparison. The handler should use one shared comparison so that all security handlers compare byte arrays the same way.

In the owner-password path, Rc440SecurityHandler computes the encryption key, derives the user key from it, and calls its own keysMatch to compare that result with userKey.getBytes(). On a mismatch it throws a MergerException with decodedStrings[3]. With more security handlers arriving, such as the new AES-256 one, keeping a private comparison in each subclass duplicates logic that belongs in one place. I am switching this call to equalsBytes, which I expect to be the shared helper reachable from the SecurityHandler hierarchy. I still need to confirm where it is declared and that its signature takes two byte arrays.

The only thing that changes is which comparison method is called. The key derivation and the exception stay as they are. If keysMatch now has no other callers, I remove it. I need to check whether it also compares by length when the two arrays differ in size, because the shared helper must treat unequal lengths the same way. A test should open an RC4-encrypted document with the correct owner password and confirm it still decrypts. It should also confirm that a wrong password still raises the same MergerException.